The binding classes still look up their child views through a project-local helper in `views.ViewLookup`. That helper is used under two different method names across these files. We want every binding to use the standard AndroidX view-binding lookup instead, so they all resolve child views the same way. The existing null-check and missing-id error behaviour must stay exactly as it is.

Right now `ContentValviliaDetailDescriptionBinding` resolves `title` and then `title_icon` by calling `ViewLookup.findChildView(id, rootView)`. Each result is cast, and if it is null the code breaks out of the `missingId` block, so the error names the first id that was missing. Another binding calls the same helper as `findChildViewById(id, rootView)`, so the helper's API is already inconsistent. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. I'll switch to it and drop the `views.ViewLookup` import. Note that the argument order flips, with the root view now first.

The lookup order, the casts and the null checks stay as they are. That keeps "title before title_icon" intact, and the comment relies on that order. The same swap has to be made in every binding that imports `ViewLookup`. After that I still need to check whether the helper has any remaining callers before removing it. A test should inflate a layout that is missing both ids and assert that the error names `title`.